The quote/vehicle model reports whether a ride is paid at the end through a method call. This does not match the property style of its neighbours, such as `hasLoyalty` and `hasPromotionalCode`. Expose pay-at-end as a plain property, and keep the booking screen's pay-at-end indicator working as it does today.

When the booking controller fills `vehicleSpecState` from the selected item, most fields are read as properties: `journeyDuration`, `displayETA`, `hasLoyalty`, `hasPromotionalCode`, `vendorMessage`. Pay-at-end is the odd one, read through `isPayAtEnd()`. The model class lives in another file, and there the method is becoming a property named `isPayAtEnd`. That breaks this call site, so I switch it to property access. Whatever the method computed should move into the property's getter. A bare field that takes its value from deserialization would be different and could change behaviour.

I also need to search the project for other callers of `isPayAtEnd()`, since every one of them must change too. Java callers can keep `isPayAtEnd()`, because Kotlin generates that getter name for an `is`-prefixed property. A test should check that `vehicleSpecState.isPayAtEnd` still comes out true and false for items with and without pay-at-end, the same as before.